On devices set to a language other than English, the RMA dispatch flow never recognises today as a courier pickup day. The server always sends the allowed days as English weekday names, but today's name is built in the device's own language, so nothing matches. The match should work the same whatever the device language is. Otherwise non-English users cannot move forward with a courier dispatch.

Right now `todayDaysName` comes from a `SimpleDateFormat("EEEE")` with no locale, so it is the full weekday name in the device's default locale. In the courier response handler I split `getAllowedDays()` on commas and compare each part to `todayDaysName` with `equalsIgnoreCase`. The existing comment even admits a match needs the server to send day names in the device's language. It doesn't. It sends English, so a French device produces something like "lundi" and never matches "Monday". Ignoring case does nothing for a different language. The fix is to pin the formatter to `Locale.ENGLISH`. I don't want to translate the server's list into the device language, because that just moves the locale dependence somewhere else. The other formatters in that method also depend on locale, but they don't feed this comparison, so I'm leaving them alone. The comment at the comparison needs rewording so it describes English names. I'm not touching the comma split: entries with spaces around them would still fail to match, and that was already true before.

The tests have the same assumption baked in. The `weekday` helper in the flow test builds the expected day name with `Locale.getDefault()`, so it has to switch to `Locale.ENGLISH` to mirror what the server sends. I also want a test that runs under a French configuration. It should first assert that the default language really is "fr", so the setup can't silently fall back to English. Then it should check that the second step of the flow is still reached.